On the add-rating screen, tapping the submit button does nothing. The fragment routes that button through the shared click dispatcher under its own code, but the dispatcher has no handling for it. No validation errors appear and no review is sent. Submitting should check the title, the review text and the star rating, showing every problem at once. A valid form should send the review for the product. Logged-out users should get an auth-required failure. Success and failure should reach the screen's view model, so it can update loading and error state. Without this, nobody can leave a rating.

The dispatcher switches on an integer code and runs a different action for each. Near the shown branch, one case puts a location into an intent, sets the activity result and finishes the activity. The add-rating fragment registers its submit button as ClickListener(10, fragment, binding), but no case handles 10. The tap reaches the dispatcher and falls through silently. That is the whole cause, so I am adding a case for 10 rather than touching the fragment wiring.

The first job is validation. I want the title field, the review field and the rating all checked on every tap, so the user sees each error together instead of fixing them one at a time. I will combine the field results with Kotlin's `and`, which does not short-circuit, so every validate() runs and shows its own message. The rating counts as missing when ratingBar.rating is not above 0.0f. In that case ratingError, the glue name for the form's header text view, is set VISIBLE and submission is blocked. Otherwise it is set GONE. Only if all of these pass do I go on.

For the submission I read the values from the binding passed as the payload. The rating becomes an integer through roundToInt, so a half star rounds up, for example 3.5 to 4. That single value goes into the price, quality and value rating inputs, built through the view model's buildRatingInput. Title and review text come from inputText(). A null in either is sent as an empty string. Any null rating input is dropped, so the list may hold fewer than three entries. I then build the product review input from the current user's full name, the rating inputs, the view model's sku, the title and the detail. That goes into a SubmitReviewMutation, run as a GraphQL call. The result is converted to a Single, checked with checkQueryResponse and reduced to a Completable. The view model's schedulers apply, and the observer is added to its composite disposable so it is cleared with the view model.

I could move all of this into a submit method on the view model, which would arguably be tidier. But the other dispatch cases already do their work inline, and the glue file gives me the names I need without changing the view model. So I am keeping it in the dispatcher and using the glue accessors: session, userRepository, reviewRepository, sendEvent, rxSchedulers and compositeDisposable. That file and these imports have to exist together with this branch.

On events: OnSubmit is sent before the login check, so a logged-out user gets OnSubmit followed by OnFail(AUTH_REQUIRED). The view model must handle that order, probably by showing and then clearing a loading state. Completion sends OnSubmitSuccess. Errors go through the Apollo error reporter wrapping the submit-failure handler constructed with the view model and 0, and it still needs a look that this maps errors into OnFail as expected. currentUser() is force-unwrapped after the login check. I am assuming a logged-in session always has a current user, which is worth confirming.

Tests should cover these cases. With the title, the review and the rating all invalid, every error shows. A zero rating makes ratingError visible and sends nothing, and a later valid rating hides it again. A logged-out tap produces OnSubmit then OnFail(AUTH_REQUIRED). A valid logged-in tap builds a mutation with three ratings of the rounded value, the user's full name, the sku, and the title and detail, with empty strings for null text. A completed call sends OnSubmitSuccess, and a failed one goes through the error handler.